The automation library calls do not agree on how a script's widget path table becomes the list of ids that the config loader takes, nor on how the delay after each call is read. This file uses its own unwrap and default-delay helpers. Every library should convert paths the same way and wait the same configured post-call delay, so scripted runs behave alike whatever call they use.

Right now this library hands args[0] to ConfigLoader.store through ArgConverterHelper.unwrap. It then sleeps via WidgetLoader.sleepSafely(ArgConverterHelper.defaultDelay()) before it updates the last interaction time. The sibling libraries each use a different converter for the same LuaTable path: convertTable, convertArgument, ArrayPathHelper.toPath. Some also use a different wait call, such as process, refresh, accept or CacheOps. As a result each library can read a path or a delay in its own way. ArgConverterHelper now has toStringArray, which takes a LuaTable's list part or an Object[] and returns strings. It returns null for anything else. It also has getDelay, which returns the shared delay field. I am moving this library onto those two calls so it matches the others.

ConfigLoader.store probably needs to accept a String[] now, and I should check that. I also need to check how it handles a null result from toStringArray. A test should confirm that store gets the list entries as strings. It should also confirm that the sleep uses the delay set through TableStoreOperations.setDelay, not a fixed default.